Event emission in the recommended-groups view model goes through a free helper, called as post(events, X). The product view models and the other recommended-groups view model are moving to a receiver style where the event stream is the subject of the call. This file should match so the same operation reads the same way across the feature. Every event type, the order of emission and the branch that fires it must stay exactly as it is now. Only the way the call is written changes.

Right now the view model emits events in a few places, and each one passes events as the first argument to a helper named post. It emits UpdateAdapterItems once adapterItems has been rebuilt. It emits OpenRecommendedGroup when a group is clicked, after the analytics call. On a successful subscribe or unsubscribe it emits SubscribeSuccess or UnsubscribeSucccess, after the groups entry has been replaced with a copy. In the error path, a 406 ServerDetailException stores the event in pendingSubscribe and then emits InternalOpenVkBinding. Any other error emits SubscribeError or UnsubscribeError, depending on the subscribe flag. The sibling files are being moved to events.post(...), and this file should use the same style.

I'll rewrite each call site to events.post(X) and keep the argument exactly as it is. This is only a change in how the call is written. Statement order stays the same. That matters in two places: pendingSubscribe has to be set before the binding route is emitted, and the groups copy has to be stored before the success event, because observers reread state when the event arrives. I'm not adding a local wrapper in this class, since the point is that all the view models read the same way.

I still need to confirm that post resolves as a member or extension on the type of events wherever it is used. If it doesn't, none of these files compile. It is also worth checking whether the old free helper has any callers left once everything has moved. Existing view-model tests that assert the emitted event sequence should pass without edits. In particular, the 406 path should produce InternalOpenVkBinding and keep the pending event available so onVkBindingClosed can replay it.